In the response callbacks, the flag read from the call's cache setting is named `isGet`. Inside ResponseErrorHandler the same value is named `isConcurrent`, and it ends up as the `retryable` field of ServerException. Neither name says what the value really is: whether caching is enabled for the call. Readers are misled about what decides retryability. The flag should carry one honest name everywhere it travels, including the parameter of ResponseErrorHandler.handleError. Comments should describe it as the call's cache flag. No behaviour should change.

Today ObjectResponseCallback.onResponse reads `this.call.isCacheEnabled()` into a local called `isGet` and passes it to its private handleResponse. From there it goes into ResponseErrorHandler.handleError together with the request URL. This happens on two paths: a 500 whose body is JSON that hasError recognises, and a non-500 response whose body is valid JSON. handleError receives the value as `isConcurrent` and uses it as `retryable` when it builds the ServerException it reports and throws. So one boolean has two names, and neither of them matches where it comes from. The comment in onResponse even has to explain that "isGet comes from the call's cache flag".

I'll rename it `cacheable` at every hop. Adding a separate "is this a GET" check or a real concurrency flag would be another option, but that would change which errors count as retryable, and the goal here is only to name what the code already does. The rename then lets the comment simply say that the cache flag is passed on with the URL.

The same pattern appears in AuthEntityResponseCallback and GenericResponseCallback. The handleError parameter and the inline handleResponse parameter in ResponseErrorHandler need the same name, and so does the comment there about `retryable`. The callers not shown here probably pass the argument by position. Any that pass it by name would still need a look. A test should pin down that a JSON error body on a call with caching enabled gives a ServerException with retryable true, and false when caching is disabled. It should also check that a 500 with a non-error body still throws ServerException with code 500.